MineItemView and MineLevelItemView read their XML attributes from the MineItem styleable using hard-coded positions such as 0, 2 and 5. Each of these numbers stands for one attribute only because of the attribute's current place in the declaration. If anyone adds, removes or reorders an attribute in MineItem, both views quietly read the wrong attribute: a title would show the hint, or the switch mode would follow the indicator flag. Nothing flags the mistake. The attribute lookups need to stay correct no matter how the styleable declaration changes.

Right now the MineItemView constructor calls obtainStyledAttributes with styleable.MineItem and then reads by raw index. It uses 2 for the icon resource, 5 for the title, 6 for the value, 0 for the hint, 3 for switch mode, 4 for the initial switch state and 1 for the indicator. A comment records that these numbers must match the declaration order. MineLevelItemView reuses the same styleable and reads 2, 5, 6 and 0. It has its own comment describing those indices. The root problem is that the indices are kept by hand. The build already generates a constant for each attribute's position in the styleable, such as MineItem_mineTitle, and keeps it in sync with the declaration. The hand-written numbers copy that information and can drift from it.

I'll replace every literal index with the matching generated constant in both views. The attribute names need confirming against the declare-styleable, for example mineItemIcon, mineSwitchOn and mineIndicator. Once the constants are in use, the "indices must match" comment in MineItemView is no longer needed, so I'll delete it. In MineLevelItemView I'll reword the comment so it names the attributes read (icon, title, value and hint) rather than their numbers. The default values stay exactly as they are: common_icon_ziliao for the icon and false for the booleans. The branching also stays the same: switch mode hides the value, and otherwise the indicator visibility follows its flag.

This change should be a pure refactor, because the current literals presumably line up with today's declaration order. To check that, I'll compare each constant's value against the old number. A useful test inflates each view from XML that sets every attribute, then checks that title, value, hint, icon, switch visibility and indicator visibility each come from the attribute they are named after.